The settings screen's binding recognises its viewModel variable by the hardcoded id 32. The same number sits in many other binding classes. If the generated variable ids ever shift, view models will silently go unbound. The binding should follow the project's generated id for viewModel.

In ActivitySettingBindingImpl, setVariable compares the incoming variableId against the literal 32 and, on a match, casts the value to SettingVM and calls setViewModel. setViewModel marks dirty flag 0x10 and then calls notifyPropertyChanged(32). Nothing ties that literal to the viewModel variable except convention. The ids in the project's generated BR class are probably reassigned whenever variables are added or removed. If viewModel's id then moves away from 32, setVariable returns false and the screen never receives its view model, with no compile error to warn about it.

Referring to BR.viewModel keeps both call sites in step with the real id, and I make the change everywhere the same pattern appears rather than just here. The dirty-flag bit stays as it is. A test should call setVariable(BR.viewModel, settingVM) and expect true with the view model set, and check that an unrelated id still returns false.